The endpoint-download error consumer and the document-download error consumer in app.cache3 duplicate the same logic. Each passes the throwable to ErrorHandler and forwards anything above SILENCE to CacheService.onError. I want a single shared implementation so this behaviour is defined in one place and cannot drift apart.

Right now ApiErrorConsumer and RequestErrorConsumer have identical bodies apart from their doc comments. Each calls ErrorHandler.handle(error, false, -1), and when the returned level isn't ErrorLevel.SILENCE it calls CacheService.onError(cacheService, handled.second). Keeping two copies means any change to how cache errors are filtered or reported has to be made twice. I plan to drop both classes and their ErrorHandler/ErrorLevel imports, and rely on a single CacheErrorHandler in app.cache3. That handler still needs a look to confirm it takes a CacheService and implements Consumer<Throwable> the same way.

I don't want to rename every construction site. The two files that use these consumers will import CacheErrorHandler under the old names through Kotlin import aliases, so their code compiles unchanged. I still need to search for other places that use ApiErrorConsumer or RequestErrorConsumer. A test should feed a SILENCE-level error and check that onError is not called. It should also feed a non-silent error and check that onError receives ErrorHandler's message.